The search screen has to show its results as the same story list the feed uses, with story cards, in-between ads and a loading row while more results load. Today that list content only reads a loaded sync state, so a search state comes out as an empty list.

Today F_2's invoke casts its state to SyncType. It takes the stories from loaded.items, or an empty list if the cast fails. It adds the loading placeholder only when loaded.isLoadingMore is true. A SearchUiState passed in would fail that cast, so the list would show nothing and never show a loading row. The search screen in app.util2.MiscUtils wants to reuse this content instead of rebuilding the cards and the ad interleaving. So I'd give F_2 a second constructor whose parameters come in the order that caller uses: state, ads, interval, click handler. It forwards to the primary constructor with kind 1. It does not need a separate class.

In invoke I try SyncType first and then SearchUiState. Its results go through an unchecked cast to List<Story>, and a null falls back to emptyList(). The loading check uses a plain && inside ||, which groups as intended, so either state's isLoadingMore adds the placeholder. A test should check that a SearchUiState with results renders those stories and that its isLoadingMore adds the loading item.